The flow collection in uv1.b runs its body through the opaquely named helper w5a.c, which hides that it is a plain coroutine scope. A reader cannot easily see the structured-concurrency behaviour. The call should name the standard library behaviour directly while collection behaves exactly as before.

Right now uv1.b hands the continuation and a `u` lambda (built with the collector, this, null and 25) to w5a.c. It then returns COROUTINE_SUSPENDED if that is what comes back, and Unit.INSTANCE otherwise. The name w5a.c gives no hint that it probably opens a coroutine scope around the block. Other call sites across the project are moving off these unclear helpers in the same way, for example collectSuspend and the ContinuationLambda bodies. So I'll replace it here with CoroutineScopeKt.coroutineScope and add the import.

There's a small trap in the argument order. w5a.c takes the continuation first, but coroutineScope takes the block first and the continuation last, so I must swap them. The suspend-marker check and the Unit fallback stay exactly as they are. Cancellation and exceptions from child coroutines should still propagate through the scope. A test should collect a flow through uv1 and check two things: emissions still reach the collector, and cancelling the collector cancels any work launched inside.